Printed waybill labels are missing the dispatch centre, meaning the transfer centre that serves the destination site. Three flows are affected: labels from a freshly entered bill, pallet labels, and sub-bill reprints (子单补打). Sorters need the centre to route parcels, and the labels are meant to show it ahead of the site, for example "南京转运中心-南京鼓楼". The bill should record the centre of its destination when it is saved. Each print screen should then show it: the pallet label as centre-site, and the sub-bill label with the centre after a dash.

Today the print screens query only the site-level routing fields. NoEnterPrintActivity selects BILL_CODE, BILL_CODE_SUB, PIECE_NUMBER, SEND_SITE, DESTINATION and ACCEPT_MAN_ADDRESS from tab_billorder_print. PrintTuoPanActivity selects SEND_SITE, DESTINATION and DISPATCH_SITE, along with weight and print counters, from tab_bill. Neither reads any centre field, so nothing upstream of the site can reach the label. The entered bill also seems to store only DESTINATION_CODE, DISPATCH_SITE and DISPATCH_SITE_CODE, which come from the address match against TAB_ADDRESS_LIBRARY.

The centre belongs to the destination, not the address. That makes TAB_DESTINATION, keyed by DESTINATION_NAME and carrying DESTINATION_CENTER, the natural source. I want it looked up once, when the bill is saved, and kept on the bill as DISP_CENTER. The print queries then just add t.DISP_CENTER to what they already select. I could instead join TAB_DESTINATION inside each print query. But the gateway SQL is already built by string concatenation with manual quote escaping, and resolving the centre once keeps the printed value consistent with what the bill recorded. So each print screen only needs the extra column, plus the label layouts that place it: centre-site on the pallet label, and a "-centre" fragment on the Hanyin sub-bill label. I still need to check where the bill save and the sub-bill upload write their rows, so that DISP_CENTER actually gets filled in tab_bill and tab_billorder_print.

Edge cases. A destination with no TAB_DESTINATION row, or a blank DESTINATION_CENTER, must not break saving or printing. The label should probably fall back to the bare site rather than print a leading dash or the word "null". Existing pallets registered before this work will have no DISP_CENTER, which is the same case.

Tests in PrintJobTest. The entry flow seeds a TAB_DESTINATION row mapping 南京鼓楼/NJ01 to 南京转运中心. It then asserts that the saved bill carries DISP_CENTER = 南京转运中心, next to the existing DESTINATION_CODE and DISPATCH_SITE checks. The pallet test seeds the same centre for 南京鼓楼. Besides 寄件地:杭州网点, it expects the ZP text "南京转运中心-南京鼓楼", which pins the centre-before-site order.

For the sub-bill reprint, I restart the server on the shipped seed.sql. The test comment says its bill 100000000002 goes to 杭州西湖, which belongs to 杭州转运中心. I set MAIN_BILLCODE_RULE to the rule the login normally keeps, "^(\d{9}|\d{12,13})$", so the bill code validates. Then I fill in the bill, a count of 3, the receiver's address and 杭州西湖, upload, and follow the started NoEnterPrintActivity. It waits until tv_piece_number reads "件数：3". I connect an HM-A300 through DeviceListActivity's result and wait for tv_print_state to name the printer. After printing, it waits for the sub code 100000000002002 and asserts "-杭州转运中心" in the HPRT text.

This pins that the centre comes from the seed's own destination data end to end, not from anything the test injects. It also means the seed must carry the 杭州西湖 → 杭州转运中心 mapping, which I need to confirm.